When the share dialog saves its pictures to the photo album and the album refuses a picture (for example, its storage has gone away and the insert throws), nothing tells the user. The exception escapes the save routine, the caller's failure callback never runs, and no "保存失败" toast appears, so the user may think the pictures were saved. Any error while loading or saving a picture should count as a failed save: the caller's failure callback should run and the "保存失败" toast should show. A regression test should cover an album that throws on insert.

In the suspend `savePics` that takes `pics`, `success` and `failed`, the `pics.forEach` loop runs before any `try`. For each checked pic it calls `ImageSaveUtil.saveAlbum` on the bitmap, or first loads the `img` URL with `ImageManager.loadUrlAsBitmap`, and adds each returned Uri to `uris`. The only `try` wraps the `withContext(Dispatchers.Main)` success block, and the comment there says so. A throw from `saveAlbum` or the URL load therefore goes straight up to whoever launched the coroutine, and `failed` never runs. That is why the user gets no failure message.

The simplest fix is to move the loop inside the existing `try`, so the catch that already exists becomes the single failure path for loading, saving and the callback alike. I could wrap each pic in its own try/catch and carry on, but then one bad picture would still end in `success` with a partial list, which hides the failure. A second try/catch around just the loop would duplicate the failure handling. I also need to update the comments. The one above the loop should say that exceptions from loading or saving reach the catch and so `failed` runs. The old note that the try covers only the callback has to go.

Some behaviour stays as it is. A pic with neither a bitmap nor an `img` is still skipped without any error, unchecked pics are still ignored, and `success` still runs even when no Uri was saved. On a mid-loop failure, Uris saved before the throw stay in the caller's `uris` list, but `success` is not called with them. I still need to check that the catch really ends up invoking `failed` and showing the "保存失败" toast, because the test relies on both. It also needs a look whether the catch is broad enough to swallow coroutine cancellation.

For the test, I register a `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric whose `insert` throws `IllegalStateException`. I then save a single checked `PicBean` with a small ARGB_8888 bitmap through `AppUtils.savePics`, passing a failure lambda that sets a flag. The callback arrives on Main, so I use `awaitMain` until the flag is set, then assert that `ShadowToast.getTextOfLatestToast()` is "保存失败". This needs new imports for the provider types, `MediaStore`, `Bitmap`, `PicBean`, `AppUtils`, `RuntimeEnvironment`, `ShadowToast` and `awaitMain`.